Styled body text is currently drawn with a separate annotated-text composable, while plain body text uses `BodyText`. Call sites use two names for one job, and their imports come from mismatched packages. Body text should have a single entry point that takes either a plain string or an annotated string, so usage stays consistent.

In `InfoBottomSheet` the title and body go through `buildStyledText`, which decides how each part is styled, and the result is passed to `BodyTextAnnotated` as `annotatedText`. Other screens do the same thing: the estimated-delivery line, the Medicare total-due notice, the payment-plan accordion link text, and the product price line. Those screens import the annotated variant from inconsistent packages, such as `text`, `typography` and `composables.text`. I'm folding everything into `BodyText` from `composables.text`, which should accept an `AnnotatedString` for its `text` parameter. The other option is keeping both names and only fixing the imports. That would leave the duplication in place.

In this file that means swapping the import and renaming the argument to `text`. The call sites that pass `links`, `color` or `maxLines` need `BodyText` to keep those parameters, and I still need to confirm that. The link case is the edge I'd pin down in a test: clickable spans should still fire. So should the styling of the `buildStyledText` output. The new accordion test already renders `BodyText` with a plain string.